The page-title and blur helpers in `app.db` (`PageTitleHelper`, and `FormQuestionLoader` for the server-date call) duplicate helpers that already live under `androidx.activity` and elsewhere. Callers are split between the two, and the comments disagree about which one is meant. Some, like the mobi-form label in `MobieListAdapter`, already describe `o.G`. Every caller, including the file-type icon blurring in `ChatQuestionAdapter`, should go through the one shared helper, so the `app.db` copies can be retired. Behaviour must not change: titles, outstanding flags, answer-status writes and blurred icons should all look and act as they do today.

Right now `ChatQuestionAdapter` imports `app.db.PageTitleHelper` and uses only its `blur` method. There are nine file-type branches: pdf, word, excel, powerpoint, textdoc, archive, video, vcf and the fallback "other". When `blurred` is true, each branch decodes its drawable with `BitmapFactory.decodeResource`, passes the result to `PageTitleHelper.blur(activity, originalBitmap)` and sets the returned bitmap on the `ImageView`. Otherwise it sets the resource directly. The class KDoc and the inline comment above the PDF branch both name `PageTitleHelper.blur` as the icon path.

The problem is duplication. The same operations exist as static members on `androidx.activity.o`, and other callers already describe that helper. The `MobieListAdapter` comment, for example, talks about a value from `o.G`. Keeping two entry points means two places where blur, title lookup and status writes can drift apart. I want a single helper, so every `PageTitleHelper` and `FormQuestionLoader` call moves across. The member names on the shared helper are short and unclear: `blur`, `m`, `U`, `G`, `e`, `g`, and `r0` on `com.microsoft.identity.common.java.util.h_2`. The mapping still follows from each call site. `setText(activity, view, pageType)` becomes `U` with the same arguments, `getPageTitle` becomes `G`, `e`, `g` and `m` keep their names, and `FormQuestionLoader.r0` becomes `h_2.r0`. Before I switch, I still need to check that each target has the same parameter types and return type. For this file that means `blur(Context, Bitmap)` must return a `Bitmap` that `setImageBitmap` accepts.

In this adapter I import `androidx.activity.o` and call `o.blur` rather than writing the full name nine times. Files with one to three calls, such as `InOutAdapter`, `CommonActivity`, `AnswerStatusObserver`, `FeedbackDetailAdapter3`, `FeedbackStatusObserver` and `ResponseHandler`, can use the fully qualified name and simply drop the `app.db` imports. `MobieListAdapter` repeats the helper, so it gets the import too, and so does `MapDetailActivity`. A one-letter import could clash with a local or parameter named `o`. I'll check that none of the files taking the import already use that name.

I'll also update the two comments in this file so they name `o.blur` instead of the old helper. Otherwise the KDoc would point readers at a class that no longer has callers. Nothing else in the branches changes. The decode, the `blurred` check, the choice of drawable per extension and the unblurred `setImageResource` path all stay as they are. The existing comment says `decodeResource` returns null for resources it cannot decode, such as vector drawables. Whether `o.blur` accepts a null bitmap the same way the old helper did still needs a look, because that argument is passed straight through.

Beyond this file, every remaining reference to `PageTitleHelper` and `FormQuestionLoader` has to move before those classes can probably be deleted. The success path in both observers needs care. The order is `e(id)`, then `g(id, actionTemplate)`, then `r0` only when `serverDate` is non-null, and in `ResponseHandler` this is followed by `loadTellUsForm`. That order must survive the switch exactly.

For tests, I'd bind a blurred attachment row for each extension. Each should get a bitmap from the shared blur helper and no resource id. The same rows unblurred should get their matching drawable resource. Elsewhere, the header text in `CommonActivity` and `MapDetailActivity` should show the same page title. The `MobieListAdapter` label should still fall back to `advancesearch_responseform` when the lookup is empty. On a "Success" response, the observers should make the same three calls in the same order and skip `r0` for a null server date.